The key-code constants in the editor canvas are named for the wrong keys. Code -12 is called `softKeyRight` but is really the END key. Code -4 is called `keyBack` but is the right soft key. Code -11 is called `keyMark` but is the call key. Every screen that reads these names looks as if it handles "right soft key = cancel, back = OK", which is confusing to read and easy to break.

Please give each code a name that matches the physical key it stands for, across every screen that uses them. Key handling on the device must not change at all.

Today the editor defines three static key codes whose names don't match their keys. `softKeyRight` is -12, `keyMark` is -11 and `keyBack` is -4. `softKeyLeft` is -1, and that name is fine. Every canvas pairs them the same way. `softKeyLeft` or `softKeyRight` means cancel or leave, and `keyBack` or `keyFire` means select or OK. So the code reads as though the right soft key cancels and a "back" key confirms, which is backwards. The main menu even carries a comment claiming both "standard and alternate soft-key codes" are accepted. That is wrong too: -12 is the END key, -4 is the real right soft key, and -11 is the call key.

The cause is simply mislabelled constants. The values themselves are right for the devices, and the behaviour people rely on is right: left soft or END closes a screen, right soft or fire confirms, and the call key toggles `strokeStyle`. So I'll rename and keep every number exactly as it is. -12 becomes `keyEnd`, -11 becomes `keyCall`, and the name `softKeyRight` moves to -4. I considered leaving the names and adding comments, but the names are used in about a dozen key handlers, and comments at the declarations won't help someone reading a handler far away. I also considered swapping the numeric values under the old names. That would change device behaviour, which is exactly what must not happen.

The tricky part is that `softKeyRight` survives as a name but now means a different code. Every existing use of `softKeyRight` has to become `keyEnd`, and only then can the uses of `keyBack` become `softKeyRight`. If I do it in the wrong order or miss one, a cancel path silently turns into a confirm path, and the compiler won't catch it because the name still resolves.

In the editor itself this touches several places:
- the dialog handling, including the mixed `&`/`|` expression, where precedence must stay the same so the same keys still close the dialog and reach the exit-command check;
- the call-key stroke toggle;
- the preview toggle;
- the handler that abandons a partly placed shape;
- the `busy`-guarded preview check that also accepts key 35.

Outside this file, the frame editor, slider, grid-size, colour picker, batch import, options and main menu screens, the threshold screen and the file browser all reference these constants and must follow. The file browser also calls `keyPressed(EditorCanvas.keyBack)` to route its select command, so that call must become `softKeyRight`, or it would start acting as cancel. Other files that use these constants still need a search to confirm nothing is left on the old meaning, including any reference to `keyMark`.

Since nothing should behave differently, a test should pin the mapping rather than the names. Feeding -1 and -12 to each screen should still leave or cancel. Feeding -4 and the fire key should still select. Feeding -11 to the editor should still flip `strokeStyle`. In the dialog, -1 or -12 should answer Cancel only when `HelpCanvas.mode` equals `stateReady`, while -4 or fire should always answer OK. The file browser's select command should still open the highlighted entry.